Each time a task switch in the scrolling bottom sheet is toggled, the delayed dismiss creates a brand-new single-thread executor that is never shut down. Repeated toggling leaks threads. The one-second delayed dismiss should keep working without piling up threads.

In ScrollBottomSheetFragment, flipping a CustomSwitchView to a new state sets task.isEnabled. It then starts an Observable.timer of one second, subscribed on Schedulers.from(Executors.newSingleThreadExecutor()), observed on the main thread, and ends by calling dismiss(). Nothing holds on to that executor or shuts it down. Every toggle therefore leaves a live, idle thread behind. Unsubscribing the subscription cancels the timer but does not stop the executor.

The fix is to subscribe on an RxJava-managed scheduler. Schedulers.io() reuses a cached pool, so no thread is created per toggle. I could instead keep one executor as a field and shut it down when the fragment is destroyed. That adds lifecycle code for no gain, because the timer does no real work on that thread. Once nothing uses it, the Executors import goes too. To test it, toggle repeatedly and check that the thread count stays flat and that dismiss still happens after one second on the main thread.